Sleep records whose stored detail JSON parses but has no detail list make the sober-minutes calculation fail instead of falling back to zero. The same kind of record also breaks sleep scoring. These records should yield sensible defaults rather than crash the statistics.

When no sober value is stored, getSoberMinutes parses the record's detail JSON into a SleepTimeDistributionModel. It returns 0 early only when the parse yields null. A JSON object that parses but has no detail field gives a model whose getDetail() is null. The summing loop that follows probably iterates that list, so it hits a null. The documented contract says bad detail gives 0, so a missing list should count the same way. I am adding a getDetail() null check to the existing guard. I am not wrapping the loop in a try/catch, which would hide other faults. An empty list still goes through the normal path and sums to 0.

The scoring code has the same gap. Its distribution guard needs the matching check so it returns its default of 5. Its deep and shallow values need null-to-zero handling before they are added. Tests should cover four cases for getSoberMinutes: a stored sober value, valid detail, detail missing the list, and unparseable detail. The last two should return 0.